For type==4 parses with JX parsers, the JX stage can time out before any JX request has answered. When that happens the parse stops with "嗅探超时" (未在 20s 内拿到播放地址) and never tries web sniffing. A JX stage that stalls should instead move on to web sniffing of the page, the same way a JX stage that fails does. That way one slow JX endpoint does not leave the user with an error while a sniff could still find the video.

Today the timeout handler logs, tries `advanceWebParser(currentGen)` to move to the next web candidate, and otherwise calls `stopParse()` and shows the timeout error. During the type==4 JX phase the JX requests are sent on the executor and share a `finished` AtomicBoolean and a `remaining` counter. Falling back to `fallbackToSniff(parse, gen, ua, headers)` probably happens only once every request has returned or failed. If the JX requests simply hang, nothing ever sets `finished`, `webCandidates` is still empty, and the timeout ends the parse. I'll keep a `jxFallback` Runnable that is set when the JX requests are dispatched. It captures parse, gen, ua and headers and calls `fallbackToSniff` only if it wins `finished.compareAndSet(false, true)`. That way a JX result arriving at the same moment cannot also start a sniff. Capturing the closure is simpler than storing the values in fields just to rebuild the call inside the timeout handler.

In the timeout handler, after `advanceWebParser` returns false, I read the field, clear it so it fires only once, and run it only when `webCandidates` is empty, meaning we have not yet entered the web queue. If the field is null or candidates already exist, the existing stop-and-error path stays. `stopParse()`, which already clears `webCandidates` and `webCursor`, must also null `jxFallback`, so a stale fallback from an earlier parse cannot fire. A test should cover three cases: a JX timeout leads to a sniff instead of the error; a JX result racing the timeout still gives exactly one outcome; and a second timeout after the fallback shows the error.